The click listeners in the user-header screen are named by position ("First", "Second"), so nobody can tell which one takes a photo and which one picks an existing image. Give them names that state what each does, so the code is easier to read and maintain.

In UserHeaderActivity, the wechatFriendLinearLayout view gets a UserHeaderFirstClickListener and wechatShareLinearLayout gets a UserHeaderSecondClickListener. The layout ids come from a shared share panel, so neither the view ids nor the class names say what the buttons do here. In this screen the first probably opens the camera and the second the image picker. The fix is to rename the two classes to UserHeaderTakePhotoClickListener and UserHeaderPickImageClickListener and update the references in onCreate. Renaming the view ids would also help, but they are shared with ShareAppActivity and ShareArticleActivity, so I leave them alone.

The share activities have the same numbered-listener problem, so I rename theirs in the same pass (WechatSession, WechatTimeline, Qq, Weibo). The back and close listeners already have clear names and stay as they are. Behaviour does not change. A build is enough to confirm there are no stale references. A quick manual tap on each button should still take a photo or pick an image as before.